On the user-info settings page, opening the area (location) picker and then rotating the screen causes trouble. The system tries to rebuild the open picker dialog, but the dialog cannot be recreated properly, and the callback it held belonged to the old page anyway. Rotating with the picker open should bring the user-info page back intact, with the stale picker closed. A choice made in it would otherwise go nowhere. This matters because rotation and process restore are everyday events, and the page must survive them.

Today SimpleAreaChooseFragment takes its settings and a result callback through its primary constructor. When the activity is recreated after a rotation, the fragment manager restores fragments through a no-arg constructor. This class has none, so restoring the picker probably fails and takes the page down with it. Even if it did come back, its callback would point at the old SettingUserInfoActivity instance. A pick made there would update a dead page.

I could try to rewire the callback after recreation, for example through a fragment result or a shared view model. That means reworking every caller of this dialog. The simpler fix is for the restored dialog to remove itself. I am adding a secondary no-arg constructor that hands the primary one harmless defaults: true, false, an empty string and a no-op lambda. That lets the system instantiate the fragment. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. A fresh open has no saved state, so normal use is unaffected. I use the state-loss-allowing dismiss because this runs during restoration, possibly before state is fully settled. The no-op callback means the dismissed instance can never deliver a stale pick.

The test should pin down the behaviour end to end. It opens the page through LinkRouter, clicks llLocation and waits until the picker is found by its class simple name as the tag. Then it recreates the activity, waits for the picker to be gone, and asserts llLocation still exists on the new page. Other screens that use this picker probably gain the same behaviour, which is worth a look.